The crop-and-rotate screen drives its loading spinner through calls named `c()` and `d()`, and nobody can tell from those names what they do. The spinner's start and stop operations should have descriptive names so the code reads clearly and is easier to maintain.

In Cam12CropAndRotateActivity, the background save task shows `loadingView` in onPreExecute and calls `c()` on it. It hides the view in onCancelled and onPostExecute and calls `d()` there. From the pairing with setVisibility, `c()` probably starts the animation and `d()` stops it, but the names say nothing. I am giving the loading view class proper `start()` and `stop()` methods, and the call sites here use them. Behaviour stays the same: the same visibility changes, the same ordering, the same try/catch wrappers.

The loading view class itself has to change, either by renaming the methods or by adding the new names. Any other callers of `c()` and `d()` in the project still need a look so nothing breaks at compile time. A simple check should show the spinner animating while a save runs. It should also show the spinner stopping and hiding both on success and on cancellation.